The list converters compute their buffer allocation size by boxing each element size as an unsigned ULong and summing through Kotlin's unsigned-collection helpers. They should compute the same byte counts with ordinary long values, without relying on UCollectionsKt.

Today allocationSize_I7RO_PI for a list of GemTransactionDetailSection asks FfiConverterTypeGemTransactionDetailSection for each element's size, a plain long. It wraps each size with ULong.box_impl and totals the collection with UCollectionsKt.sumOfULong. It then adds 4 bytes for the count and passes the result through ULong.constructor_impl. The element sizes are already primitive longs and the method returns a long, so the unsigned wrapping adds nothing but a dependency on the unsigned-collection helpers. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong and add the 4 directly. Signed and unsigned 64-bit addition give the same bits, so the totals do not change.

The same pattern is in the other sequence converters: stake items, sections, info rows, swap rows, support chat groups, swap pairs, transaction rows and UTXO. I'll change them all in one pass and drop the UCollectionsKt import. The collection is still declared Collection<ULong>, so the ULong import stays; that mismatch probably deserves a later look. Tests should check that sizes of 100 and 50 give 154 and that an empty list gives 4.